The WhatsApp status screen's activity is harder to read than it should be. Several imports are renamed to aliases that hide the real class names, so readers have to trace them back to the actual dialog builder and listener classes. Two comments talk about an "allItems" list that the adapter doesn't have. The API check uses a bare 29. There is also an unused local and a duplicated app lookup. I'd like the file tidied so the names, comments and version checks match what the code really uses, with no change in behaviour.

In onCreate the activity builds a MediaAdapter and assigns the same list to both items and source. It wires the three filter chips through FilterCheckListener, imported under the alias ChipCheckedListener. Elsewhere the file uses RoundedDialogBuilder for MaterialAlertDialogBuilder, DirectoryDialogListener for app.tabs.DialogClickListener, and DownloadStoryClickListener for ActionClickListener. The aliases describe only one use of each class. ActionClickListener, for example, takes a mode argument (0 here), so it is probably a general class, and calling it a download-story listener misleads anyone who meets it in other files. I'll drop all four aliases and use the real simple names at every call site: the chip listeners, the directory-permission dialog in onResume, the story dialog builder and its positive button listener in showStoryDialog.

Before dropping the aliases I need to confirm that no other import in this file already uses the simple names DialogClickListener, ActionClickListener, FilterCheckListener or MaterialAlertDialogBuilder. A collision would stop the file compiling, or worse, bind a name to the wrong class. The other MediaAdapter and MediaItem imports from app.whatsappstatus are unaliased already, so the file reads more consistently afterwards.

The comments in onCreate and showStories say "items and allItems". The adapter field that gets the same list is source, as the assignment mediaAdapter.source = items makes plain. I'll rename the word in both comments. The claims stay the same: the two fields start as one instance, and after showStories they hold equal contents in separate lists.

In onResume the tree-URI path is gated on Build.VERSION.SDK_INT >= 29. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the bound and the >= operator are unchanged and devices on API 29 still take the document-tree branch. The same kind of replacement is going into other files in this cleanup, such as the VANILLA_ICE_CREAM and O checks, so this keeps the codebase uniform.

Two statements look dead. The local application = applicationContext as BrowserApp in onCreate is never read. The one thing it does is the cast, which would throw if the application context were some other type. The app almost certainly declares BrowserApp as its application, and onStart depends on BrowserApp anyway, so losing that implicit check should not matter. Still, I'll grep for anything that relied on it. In onStart, BrowserApp.Companion.getApp() is called once on its own and then again with .refresh() chained. Removing the bare call is harmless if getApp is a plain accessor, which it probably is. I'll check that it does no lazy setup whose timing matters before calling it a duplicate.

Nothing here should change what the user sees. A test or manual check should confirm a few things. The chips still filter with the same indices: 0 for b, 1 for d and 2 for c, with b checked initially. On API 29 and above, an empty "dir" preference still shows the folder-permission dialog with the RoundedBg style. A saved tree still lists documents. The story dialog's positive button still starts the ActionClickListener with mode 0, and its negative button still dismisses. onStart should still refresh the app and set AppOpenAdManager.suppressed before super.onStart().